The network state monitor should keep its cached view of the default network current as the device's connectivity changes: whether it is connected, which network is active, and the transport flags it reports, such as $network_cellular and $network_bluetooth. When the network is lost, all of that should be cleared. Events should not go out with stale or contradictory connection state or transport properties.

Right now `NetworkStateMonitor` builds a `NetworkStateCallback(this)`, registers it with `registerDefaultNetworkCallback`, and keeps it in `networkCallback`. The monitor's state lives in `activeNetwork`, the `@Volatile` `cachedConnected` and `networkProperties`, and the monitor guards it with `lock`. I want the callback written right next to that state, as a class nested inside the monitor, so its updates visibly follow the same rules. In `onAvailable` it records the network and marks the monitor connected. In `onCapabilitiesChanged` it also rebuilds `networkProperties` from `capabilities.transportProperties()`. In `onLost` it nulls the network, sets connected to false and empties the properties. Each callback does its writes inside `synchronized(lock)`, so a reader holding the lock never sees the connected flag and the transport map out of step. I keep it as a subclass of `ConnectivityManager.NetworkCallback` and do not wire up some other listener, because registration and unregistration already expect that type.

Other code has to change with it. The dispatch lambda that unregisters the callback casts its argument to the old class. I widen that cast to `ConnectivityManager.NetworkCallback`, so it no longer depends on the concrete type. Any other references to the old class probably need the same look. A test should pin down three things. Connectivity callbacks should update `cachedConnected`, `activeNetwork` and the transport map. `onLost` should reset all three. The guarded unregister path should still pass only a registered callback to the manager.